The upgrade code decides what to show and when to stop by comparing the upgrade mode and update flag against bare numbers: 0, 1 and 2. Readers have to remember that mode 0 is automatic, 1 is button-triggered and 2 is silent, and that flag 0 means no upgrade, 1 optional and 2 forced. That makes the download, notification and finish logic hard to review and easy to get wrong. These checks should use named values in the message handling and in the service, activity, event handler and upgrader that share them. Behaviour must stay exactly the same.

In Global's message handler, many event branches test Global.getUpgradeMod() or Global.getUpdateFlag() against the literals 0, 1 and 2. The same pattern appears in most branches. If the mode is 1 or 0, the handler shows a toast or progress. Under flag 1 it updates both DownloadNotifer and SelfUpgradeActivity. Under flag 2 it updates only the activity. On the finishing paths, flag 2 also sends 99 to the external event handler. The listener callback is passed a bare 0 before the upgrade directory is cleared. Nothing about this is broken. The problem is that the meaning of each number only lives in comments scattered around the code, such as "BUTTON or AUTO mode" in a log line or "forced upgrade (update flag 2)" in SelfUpgradeService.

I want one shared vocabulary: SUSConst.IUpgradeMod with AUTO, BUTTON and SILENT, and SUSConst.IUpdateFlag with NO_UPGRADE, NORMAL_UPGRADE and FORCE_UPGRADE. The comments fix the mapping. Mode 0 and mode 1 show UI and mode 2 downloads silently, so AUTO is 0, BUTTON is 1 and SILENT is 2. Flag 2 is the forced upgrade and flag 1 is the optional one that shows the ignore button, so NORMAL_UPGRADE is 1, FORCE_UPGRADE is 2 and NO_UPGRADE is 0. The constants must be plain int compile-time values. That keeps every `==` and `!=` comparison exactly as it is, and the getters keep returning ints.

I am choosing named int constants over an enum. The modes and flags arrive as ints through Global and through SelfUpgrader's setup, and an enum would mean converting at every boundary. I also considered helper methods like "isUiMode()". They would shorten the repeated "BUTTON or AUTO" test, but they would restructure conditions I only want to relabel. A pure substitution is easier to verify line by line and cannot change branch order or short-circuiting. I am keeping the existing left-hand constant style, `CONST == getter`, so each condition still reads the same.

The event numbers stay literal: 11, 12, 13, 3, 4, 5, 18 and the outgoing 99. So do the upgrade stage value 11 and the Global.notify codes. Those are a separate vocabulary, and mixing them into this pass would blur what it changes. One thing needs care: only comparisons whose operand really is the upgrade mode or the update flag get converted. A bare 1 or 2 in a switch case is an event id, not a flag. Any spot I skip should be left unchanged, not given a wrong name.

The same constants have to reach the other users so the vocabulary is consistent. SelfUpgradeService uses them to choose between the UI and silent download paths and the install paths, to decide when to call stopSelf or finish, and to set the force_install extra. SelfUpgradeActivity uses them for force-mode visibility, the ignore button, onBackPressed, onDestroy, and the finish helpers. UpgradeEventHandler uses them for the BUTTON-only toasts. SelfUpgrader uses them for the BUTTON delayed message and its mode validation. Each of these files needs the import. Some comparisons in those files take a local variable instead of the getter, such as a local updateFlag or upgradeMod, and those still need a look to decide whether they should be converted as well.

A test should pin the numeric values first: AUTO, BUTTON and SILENT must equal 0, 1 and 2, and NO_UPGRADE, NORMAL_UPGRADE and FORCE_UPGRADE must equal 0, 1 and 2. After that, handler-level checks should confirm the same outcomes as before. Under NORMAL_UPGRADE, events 3, 4, 5, 11, 12 and 18 drive both the notifier and the activity, while FORCE_UPGRADE drives only the activity. SILENT mode shows no toast. The finishing branches send 99 only under FORCE_UPGRADE. The listener still receives 0 before the directory is cleared.